Services created through the repositories have no JSON body conversion configured. The provider's factory currently supplies a call adapter for Observable return types, so request and response bodies are never read or written as JSON. Repositories need their services to exchange JSON bodies using Gson.

Right now HttpClientProvider.getFactory returns ZCallAdapterFactory.create() typed as t.h_2.a. BaseRepository.createService passes that factory into a builder through a series of overloaded calls named a. It also adds t.x.a.g_2.a() the same way. That overloaded, unclearly named builder makes it hard to tell which slot each factory fills. What I can see is that nothing in this path gives the services a converter for their bodies.

I'll have getFactory return a Converter.Factory from GsonConverterFactory.create() and switch createService to Retrofit.Builder with explicit method names. The provider's factory then goes to addConverterFactory, and t.x.a.g_2.a() goes to addCallAdapterFactory, so the Observable adaptation probably keeps working through that. The parameter type of createService has to become Converter.Factory. Callers that pass their own factory, including getService and anything else that names t.h_2.a, still need a look. A test should create a service and check that a JSON response deserializes into its model and that an Observable-returning method still adapts.